Several settings screens each declare their preference fragment as a nested class named HomescreenSettingsFragment, even where the screen has nothing to do with the homescreen. On the Theme screen this is misleading. Code and tests that refer to it are harder to read and easy to confuse with the other screens' fragments. The Theme screen's fragment should carry a name that matches its screen.

Theme's onCreate commits two transactions in order. The first puts ThemeWithSaveButtonFragment into android.R.id.content, and the second puts the nested HomescreenSettingsFragment into R.id.preference_container. That nested class extends CustomPrefFragmentWithoutDivider and handles the preference change, click and shared-preference listeners for the theme options. The name appears to be reused across other activities, such as DisplayModeOptionsActivity, LockAndHidePasswordSettingsScreen and DisplayMode, so qualified references like DisplayMode.HomescreenSettingsFragment say nothing about which screen they mean. I am renaming the class to ThemeSettingsFragment and updating the instantiation in onCreate. I am not changing behaviour or the order of the two commits.

Because it is a public static nested class, every outside reference breaks at compile time. ThemeTest declares and returns Theme.HomescreenSettingsFragment throughout and needs updating. Other places, possibly manifests or XML fragment attributes, may name the class as a string, and those would fail only at runtime, so I need to search for them. The existing tests should still pass unchanged apart from the type name. They confirm the save-button container holds ThemeWithSaveButtonFragment and that the theme preferences load.